In the method of EQDataInputStream that reads a long, the local that holds the upper 32 bits is called `i1`. The name says nothing about its role. It should be renamed to say that it is the high half of the result, so the way the bytes are put together reads at a glance, with behaviour unchanged.

Right now the method calls readInt, keeps that result in `i1`, and then reads four more bytes one at a time as temp1 through temp4, lowest byte first. If any of them signals end of stream, it throws EOFException. The result is `i1` shifted left by 32, plus the four bytes shifted into the lower 32 bits. The comment already says the first int becomes the upper 32 bits, but the name `i1` hides that, so I'm renaming it to `high` at its declaration and at its one use in the return. The same kind of cleanup is happening in other classes too, so I'm keeping this one a pure rename and leaving the arithmetic, the casts and the EOF check exactly as they are.

The casts need care. The int is cast to long before the shift, and temp4 is cast so a byte of 0x80 or more doesn't make the sum negative. Neither one changes. The name `high` doesn't clash with anything in this method. A round-trip test should still pass unchanged, for example a value whose low bytes include 0x80 or more and a negative upper int.